The member profile edit binding has no generic way to set its variables by id. Calling code or layouts that assign listener, names, editable flag, member or avatar through the generic data-binding path get those assignments silently ignored. Each supported variable should be applied, and unknown ids should be reported as not handled.

Today MemberProfileEditBinding has typed setters such as setPhotoPicker, setFirstName, setEditable, setMember, setLastName and setAvatarUri. It has no override of setVariable, so anything that sets a variable by its BindingIds id never reaches those setters. The sibling bindings in this module are getting the same dispatch method, so the likely cause is simply that this one was left out. I am routing each id to its existing typed setter rather than writing fields directly, so dirty flags and rebinding behave the same as with a direct call. The listener id maps to setPhotoPicker, which is not a name match and worth keeping in mind.

Each argument is cast to the setter's type, so a wrong type fails at the cast. A null passes the cast, and whether each setter accepts null still needs a look. An unknown id must return false so callers can tell it was not consumed. A test should set each of the six ids, check that the matching setter runs and true comes back, and check that an unrelated id returns false and changes nothing.